When an action has no callback registered, several action classes throw NoInitDoActionException naming the wrong message class. SubmitTaskMessageAction, for example, reports MfntGetPoint. Each exception should name the message the action actually handles, so missing-callback errors point at the real culprit.

In SubmitTaskMessageAction.doAction, if doAction is null, the code throws NoInitDoActionException(MfntGetPoint.class). That class has nothing to do with submitting a task. It looks like a leftover from copying another action. Anyone reading the error is sent to the mfnt points callback instead of the submit-task one. The fix is to pass SubmitTaskMessage.class, which is the type parameter of this action. The MfntGetPoint import is then unused and can go. I could have the base class derive the class generically, but a one-token fix per action stays consistent with how the sibling actions throw today.

The same copy-paste slip exists in GetTaskListMessageAction, MfntSignUpAction and MfntGetSignUpInfoAction, and probably in other actions too. Those need the same correction and a sweep for more. A test should pin the exception message. For the get-task-list action that message should be "no doAction set for GetTaskListMessage", so a similar assertion for SubmitTaskMessage would catch a regression.